The no-source after-sale order import service no longer compiles against the current inventory and trade DTO libraries. The logical warehouse response DTO it uses for return-warehouse lookups has a new class name in the inventory package. The after-sale SN record DTO has moved from the aftersale package into the entity package. The import, its validation of return warehouses, and the warehouse lookup by code all need to work against the renamed and relocated types. Behaviour should not change: the same checks, the same error messages, and the same warehouse picked for each row.

This service reads imported no-source after-sale rows and validates each one. It loads SKU details, shops, enabled logical warehouses and shop return-warehouse configs up front, and then runs checkAndInitParam per row. The warehouse data comes from getWarehouseByCode. That method queries ILogicWarehouseApiProxy.queryData with a page size of 2000 and status "enable". It drops entries whose warehouse code is blank and groups the rest by code. checkAndInitParam then takes the first entry in the list for the row's return warehouse code. If there is no list, it appends "退货入库仓不存在;".

The problem is only at the type level. The inventory DTO that came back from that proxy was imported as LogicWarehouseRespDto, and the library now calls it LogicalWarehouseRespDto in the same package. The trade library has also moved DgAfterSaleOrderItemSnRecordDto from the aftersale package into the entity package. Until the imports and declared types follow these changes, this class won't compile. Sibling classes like the return-order import service and the perform-order operation service need the same fix. They use the same warehouse DTO and, in the return-order case, the same SN record DTO.

I'll follow the rename everywhere the type appears. That means the import, the local map in the main import flow, the parameter type of the public checkAndInitParam, the local list and element variables inside it, the return type of getWarehouseByCode, the PageInfo generic, and the groupingBy method reference. One alternative is to keep a thin alias or adapter that maps the new DTO onto the old name. That would only add a layer with no behaviour. I won't rename local variables like logicWarehouseRespDtoList either. Those are cosmetic, and keeping them keeps the change narrow. The proxy interface ILogicWarehouseApiProxy and the request type LogicWarehousePageReqDto keep their names, so those stay as they are.

checkAndInitParam is public, so changing its map parameter type affects any external caller. Callers probably sit elsewhere in the module and need a look so their map types change too. I'm also assuming that LogicalWarehouseRespDto still exposes getWarehouseCode and the other getters used later in the validation, such as the id and name that get copied onto the row. If any accessor was renamed along with the class, the compiler will tell me, and I'll need to adjust there. For the SN record DTO, only the package moves. Its usage inside the file should stay the same unless the class's fields changed, and that's worth confirming against the library.

The edge cases stay as they were. An empty warehouseCodes set still returns a fresh HashMap. A null page or empty list still returns MapUtil.empty(). Several enabled warehouses sharing one code still resolve to the first returned, as the comment notes. I'm not touching the logic, so the shop-dependent warehouse rule keeps its current behaviour when the shop is missing or has no store type.

A test should pin down that getWarehouseByCode with a mocked proxy returning LogicalWarehouseRespDto instances groups by code and skips blank codes. It should also check that checkAndInitParam reports the missing-warehouse message for an unknown code, and picks the first of several warehouses with the same code. Mostly, though, a successful compile of the whole module against the new library versions is the check that matters here.